The video overlay listeners use the event API through single-letter names: a handler type called p, a bus type o, an event type n, and methods all named a. That makes registration and handling code hard to read and review. The event API needs descriptive names, and every overlay needs to follow them.

SkipAdView registers its countdownListener on the video view's event bus. The listener is an anonymous p<k>, and the bus call is a(...). The listener's two methods are both called a. One returns the event class k, and the other receives the k event and updates the skip label until skipping is enabled. Overloading a for "which type" and "handle it" hides intent. I'm renaming p to EventHandler, its methods to getEventType and handle, the bus's a method to register, and o and n to EventBus and BusEvent. That is clearer than adding wrapper methods next to the old names, which would leave two vocabularies in use.

This is a pure rename. The countdown logic and the skipEnabled check stay exactly as they are. Every overlay that implements p or calls a on the bus has to move at once, or compilation breaks. That covers LoadingView, PlayButtonView, PosterView, PlayPauseOverlay and the countdown overlay, plus probably the bus implementation and other callers I still need to check. Tests should confirm that handlers registered through register still receive events of their declared type after the rename.